The sent-message row on the message-thread screen no longer lines up with the code around it. Its Java binding still refers to the UI models as MessageUi and AssignmentUi, but the Kotlin models are named MessageUI and AssignmentUI. The thread adapter refers to the sent row's binding as SentMessageListItemBinding and reads its time view as a timestamp. The sent row should compile against the current models and be usable by the adapter. Its behaviour must stay the same: body, time, assignment label, send status, opening assignment submission and resending.

MessageItemBindingImpl binds one chat message. setMessage stores the message and raises dirty bit 0x1. executeBindings reruns the content when `dirtyFlags & 0x5` is non-zero, reading the assignment, createdAt and status straight off the message as fields. onAction handles two ids. Id 1 navigates to assignment submission only when the view model, the message and its assignmentUi are all present. Id 2 resends and checks only the view model, so the message may be null there. The problem is the names. The class imports MessageUi and AssignmentUi, while the models in app.rooms.messagethread.ui.model are declared as MessageUI and AssignmentUI. The abstract MessageItemBinding it extends is also moving to MessageUI for its field and setMessage signature, so this override has to match.

The thread's Kotlin files use the Ui spelling, and typealiases are going in so they keep compiling. Kotlin typealiases are invisible to Java, though, so a Java binding cannot lean on them. It has to name MessageUI and AssignmentUI directly. The Java code also reads message.assignmentUi, createdAt and status as plain fields. That only works if the data class exposes them with @JvmField, including an assignmentUi field that mirrors assignmentUI. I need to make sure that lands in the model, along with the assignment alias the received row reads.

For the adapter's expected type, I won't rename MessageItemBinding. It holds the views and variables shared by message rows. Instead I'll put a thin abstract SentMessageListItemBinding between it and this implementation. That class carries the constructor through, exposes timeAgo as getTimestamp, and inflates the sent_message_list_item layout. Then only the superclass line of this class changes, and the generated-style field layout stays untouched. The received row, ThreadItemBinding, gets the same treatment against its own base, and moves to BaseViewModel2 and BindingAdapters from app.onboarding.

None of the logic should move. The 0x5 mask and its initial-bind behaviour stay as they are, as do the null checks in both actions and the resend path's tolerance of a null message. Tests should cover several things:
- setMessage marks the row dirty and rebinds.
- Action 1 does nothing when the assignment is null, and navigates with the assignment's id when it is present.
- Action 2 still reaches the view model with a null message.
- getTimestamp returns the time view.
- The list mapper produces an AssignmentUI only for RESOURCE_TYPE_ASSIGNMENT associations, since the AssociationType import it uses is changing too.